CrashAnalyticUtil.trackError only accepts a HashMap<String, String> for its properties. Callers that hold a plain Map, or a map whose values may be null, cannot pass it without copying or converting it first. That makes crash reporting awkward from places where a value such as a URL or an error message may be missing. The wanted outcome is that any read-only map with nullable string values is accepted.

Both trackError overloads and the private trackOnRelease and trackOnDebug helpers take props as HashMap<String, String>?. They only read the map. They check isNullOrEmpty, and trackOnDebug serializes it with Gson. Nothing here needs the mutable HashMap type or non-null values. The strict type pushes callers into awkward conversions. BaseWebViewActivity, for example, collects URL history entries where getURLHistories()?.get(i) can be null and passes a keypair map to trackError.

I'll widen the parameter to Map<String, String?>? on all four functions, so the public and private signatures stay consistent. Because of Kotlin's covariance on read-only Map, existing HashMap<String, String> callers still compile. Java callers see a java.util.Map parameter, which their HashMaps satisfy. The edge case is null values. I still need to look at the part of trackOnRelease that builds the result string from props, to confirm a null value produces something sensible rather than a crash. Gson's default behaviour for a null map value in trackOnDebug is probably to drop that entry. A test should pass a map with a null value and a plain non-HashMap Map through both the release and debug paths. It should also confirm that null or empty props still log as "tag::" with nothing after the separator.